Across the SDK's model and presenter classes, parameter and local names follow leftover conventions: "p" prefixes, member-style "m" names on plain parameters, and names like "sy" or "rd". This makes the code harder to read and review. The names should be cleaned up with no change in behaviour.

MrQueryUserDetailInfoModel's constructor takes a parameter called mMrBasePresent. It looks like a field but is only passed on to super. The two callbacks take pResponseData and pMrError, and each simply forwards its argument to mR2Present.onModelSuccess or onModelFail. Neither prefix carries any meaning. I'll rename them to present, responseData and error so the signatures read plainly. The fields mCtx and mR2Present stay as they are, because renaming fields would spread the change well beyond parameter scope.

Parameter names aren't part of a Java method's binary signature, so callers and overriders don't need to change. The same pattern appears in sibling models and presenters, including MrQueryWxCodeModel, MrRoleInfoModel and the login presenters, so I'm applying the same names there for consistency. That includes any Javadoc that mentions the old parameter names. No test should see a difference. At most, I'd check that success and failure still reach the presenter unchanged.